The Hilt fragment plumbing in this and the sibling fragments sends the default ViewModel factory lookup and the repeated-attach state check through helpers in CoroutineIntrinsicsKt, or through unclear short-named ones. That makes the code hard to read and misleading about where the behaviour comes from. The fragments should use Hilt's own library utilities directly, with behaviour unchanged.

Right now FragmentFormulaSubCategory's getDefaultViewModelProviderFactory hands off to CoroutineIntrinsicsKt.getFragmentFactory, passing the fragment and super's factory. onAttach(Activity) calls CoroutineIntrinsicsKt.checkState with a condition: componentContext must be null, or ComponentManager.findActivity(componentContext) must equal the incoming activity. It also passes the "onAttach called multiple times with different Context!" message. A coroutine utility class has no business owning Hilt fragment factory and precondition logic. The same pattern, or the opaque c5.i_2.l, appears in FragmentHome, FragmentValsaVik, FragmentBookmarks, FragmentSettings, FragmentFormula and FragmentDetail.

I'll call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState from Hilt directly, adding their imports, and keep the arguments, condition and message exactly as they are. I'm not moving the helpers into some other local class, because that would still wrap what Hilt already provides. The CoroutineIntrinsicsKt import stays, since other code in the file probably still uses it. Whether the old helpers can be deleted still needs a look at their other callers. A test should pin down two things. A first attach with a null componentContext passes, and re-attaching to a different Activity throws with the same message. The factory returned should still wrap the default one.